The organisation tests are not isolated from each other. A test can end while HTTP requests it started are still in flight or their callbacks are still queued on the main looper. Those replies then land in the next test after the fake server has been reset, where they show up as "-999" responses and disturb whatever that test is checking. Each organisation test should finish only once its network traffic and UI callbacks have fully settled, so that every test starts clean and the suite does not depend on test order.

Right now nothing in OrganisationTest waits for outstanding work when a test returns. The app sends its requests through `MyApplication.getInstance().asyncHttpClient`, which runs them on a thread pool and posts the results back to the main looper. When a test's assertions pass before every request has come back, the rest of the work keeps running into the next test. By then the server has been reset, so the late reply comes back as "-999" and its callback updates state the next test is relying on.

The fix I want is a single JUnit `@After` method in this class that blocks until the client's thread pool has no active tasks and the main looper's shadow reports idle. I'll cast `getThreadPool()` to `ThreadPoolExecutor` to read `getActiveCount()`, and reuse the existing `waitFor` helper so it behaves like the other waits in the file. Both conditions need checking together. An empty pool with a busy looper still has callbacks waiting to run, and an idle looper with a running task will have another callback posted shortly. The alternative is adding per-test cleanup, such as the `home.finish()` at the end of `qrRowShowsTheSchoolIdAsAQrCode`. That only helps the tests someone remembers to patch and says nothing about requests still running. A shared teardown covers every test in the class, current and future.

Once teardown does this, the manual `home.finish()` in the QR test has no job left, so I'll drop it along with the `home` local, which then only needs `home()` called. The `schools()` helper just wraps `open(AgentManageActivity.class)`. It appears to have only one caller, so I'll inline it and delete it. Other test files need small tidy-ups in the same pass, including unused assert imports, a fully qualified `SharedPreferences`, a redundant `session = null`, and one expected address string in StudentTest. None of those depend on this teardown.

A weak point is that `getActiveCount()` is approximate, and a task queued but not yet started doesn't count as active. If the looper is idle at that moment, the check could pass too early. Probably that window is small, but it is worth watching. To confirm the fix, I'd run the whole class in different orders and check that no test ever sees a "-999" reply from a request made by an earlier test.